On the order detail screen, when a delivery arrives short, the receiver types received quantities into the product rows and can switch a row's return type. Nothing checks that these edits survive scrolling. In a longer order, rows scroll off screen and get recycled. A typed quantity could then be lost or turn up on the wrong row. Extend the partial-return receipt test so the order has more lines than fit on screen, and check that a typed quantity is still there after scrolling away and back.

The test confirmsReceiptWithAPartialReturn orders two SKUs, 3003 and 3004, with the seller shipping 20 and 15. On the cabbage row it types a received quantity, sees the return quantity 3.0, and flips the switch to 换货. Then it confirms through the partial-return dialog. With only two lines and an h1000dp screen, no row ever leaves the viewport, so the RecyclerView never rebinds a holder. That means the test says nothing about whether typed values are kept in the model or only live in the EditText.

I add two more goods, 3001 and 3002 at 5 each, for four lines. The qualifier stays h1000dp, and its comment now says the two short lines are on screen, not every line. After the switch click I scroll the recycler_view to its last item. I assert that no view with the text 大白菜 can be found, which proves the row really left the screen and the check isn't trivial. Then I scroll back to 0 and assert et_receive_pro_num on the cabbage row reads 17. That is the received quantity from 20 shipped minus the 3.0 return.

One open question is whether four rows at h1000dp overflow enough for the cabbage row to detach. The null-find assertion will fail loudly if they don't. Another is whether the scrollTo and find helpers in OrderCase behave as I expect. The confirm flow and the final order status check stay as they are.